The news-content loader reports its progress to the UI handler with bare numbers (700, 701, 702, 704). This makes the message meanings hard to read and easy to get out of step with what the handler expects. It should use the named message ids, with the same behaviour.

Today run() in GetNewsContentDAO sends 700 at startup. If the fetch returns null it sends 701. Otherwise it posts 704 carrying the reply text and then 702. The catch block also sends 701 when a handler call throws. The comments already name two of these values, NEWS and LOAD_OK, so the names exist but the code doesn't use them. A handler that switches on the named constants only works while the literals happen to match. The sibling loaders (column, list, search) are getting the same cleanup, so this file should follow.

I'll replace each literal with the matching MessageId constant: STARTUP_ID, LOAD_ERROR_ID, NEWS and LOAD_OK_ID. Before swapping, I need to confirm which MessageId this class resolves to and that its values really are 700, 701, 702 and 704. Otherwise the receiver silently stops reacting. The order must not change: NEWS before LOAD_OK, and the error id on both the null path and the exception path. A test should check that the handler receives the same what-values, in the same order, for the success, null and exception cases.